The field used as the page number for type-0 red packet details is called `pageSize`. It never holds a size. It is the page counter for the second tab. The misleading name makes the paging logic easy to misread. Rename it so it clearly reads as a page number, with no change in behaviour.

In `RedPacketInfoActivity`, `pageSize` starts at 1. The first `loadDetails(0, pageSize, false)` call in `bindListeners` passes it as the page number. In `TabCheckListener`, tab 1 resets it to 1 and calls `loadDetails(0, pageSize, true)`. The refresh listener also resets it. The load-more listener increments it, and `RedPacketDetailCallback` decrements it on failure so the same page is requested again. Every use treats it as a page index, the counterpart of `currentPage` for type 1, so the name is simply wrong. I'm renaming it to `pendingPage` rather than folding both tabs into one counter. The two tabs page independently, and merging them would change behaviour.

The rename has to reach every reference: the field, the first load in `bindListeners`, the else branch in the tab, refresh and load-more listeners, both decrement sites in the callback, and the comments that name the field. The project still needs a search for any other reader. A test should check that switching to tab 1 requests page 1 of type 0, that load-more requests page 2, and that a failed load repeats the same page.